When a paging list's first page fails to load, the host screen never finds out. It keeps showing its loading state with nothing to retry. Screens that host these lists need to learn when a page fails, so an empty list can show an error view with the message and offer a retry.

Today BaseListAdapter2 tells its ListObserver only through onListChanged. Its onError goes straight to resultCallback.superOnFailure, and the comment there warns against calling resultCallback.onError because that would loop back into this method. So a failure is handled by default error handling and never reaches the observer. I'm adding a second observer callback, onLoadFailed, plus a protected notifyLoadFailed helper that does nothing when no observer is set. onError calls the helper before the default handling.

Subclasses that override onError without calling super, such as MessageListFragment, or that drop code 21016 silently, such as BankDetailFragment, need to call notifyLoadFailed themselves. The older BaseListAdapter gets a matching callback on ItemsListener. Every existing implementer of ListObserver or ItemsListener has to add the new method, even if it stays empty. The host shows the error only when the list is empty, and retry refreshes the first page. A test should check that a failed page reaches the observer exactly once, with the message, and that nothing breaks when no observer is set.